The adapter that reads and writes OffTheGridEvent over Thrift is written against a relocated copy of the thrifty runtime (com.dortelor.com.microsoft.thrifty) and calls its Protocol and FieldMetadata members through short names like c, n, L, b and O. It needs to work against the standard com.microsoft.thrifty library, with each call naming the operation it performs, and it must name OffTheGridEvent's nested builder correctly. The wire format must not change: field 1 stays a byte reason, field 2 stays a boolean enabled, and unknown fields are still skipped. This matters because other event adapters are moving to the same runtime.

Right now the adapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It drives the protocol through opaque members. On the write side it uses c for struct begin, O, P and U to close the field, the stop marker and the struct. On the read side it uses L and M to open and close the struct, n to read a field header, b for the boolean and p to end a field. It inspects field.b for the type id and field.c for the field id. I can't tell what each name does without checking the runtime. Once the standard library is on the classpath none of them will resolve. The adapter also refers to OffTheGridEvent.Builder in both read overloads and in the static read.

I'll map each call to its descriptive counterpart: writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd, readBool and readFieldEnd. FieldMetadata.b becomes typeId and c becomes fieldId, and builder.d() becomes build(). I'll change only names and keep the call order exactly as it is. The only goal is to move runtime, so reshaping the write path or the loop would mix in a behaviour change. The sibling adapters moving to the same runtime, such as ForcedMovingStateEventAdapter, StepCountEventAdapter and StationaryEventAdapter, follow the same approach. The builder naming is per class, not uniform: ForcedMovingStateEvent's adapter moves to ForcedMovingStateEventBuilder and StationaryEvent's moves to plain Builder. So I need to check what OffTheGridEvent actually declares. I expect OffTheGridEventBuilder, and I'll use that in all three places, including the cast in the StructBuilder overload.

The write path stays as it is. It begins field 1 ("reason", id 1, type 3), hands elem.reason to ProtocolUtils.writeByteField together with field 2's name, id and type (2), and then writes enabled with writeBool. After that comes one writeFieldEnd, the stop and the struct end. ProtocolUtils sits in the protocol package, outside the thrifty imports, so its signature still needs a look to confirm it compiles against the standard Protocol type.

The read loop also keeps its logic. A typeId of 0 ends the struct and returns builder.build() from inside the loop, and any field not seen by then stays unset. How build() treats a missing reason or enabled is worth checking. Field 1 is accepted only with type 3 and field 2 only with type 2. A mismatched type, or any unknown field id, goes to ProtocolUtil.skip with the type id, so data carrying extra fields still decodes. readFieldEnd runs after every handled or skipped field.

A test should round-trip an event through write and then read and get back the same reason and enabled. It should feed a stream with an extra unknown field and check that it is skipped. It should give field 1 the wrong type and check that it is skipped and reason stays unset. It should also cover an immediate stop marker, so the behaviour of a struct with no fields is pinned down.